When sending a message fails during resource upload, the item gets marked as errored and observers are notified. Execution then carries on into the success-path logic, which can double-update or double-notify the item. Likewise, uploading the shoot files for an item with no source continues into the normal send flow. Each of these paths should stop once it has handled the item.

Right now, in SendMessageTask, the catch blocks around the upload calls do two things. They call update(item, null, 1, -1) and then manager.notifyObservers(OperatingStatus.ERRED, item). After that, control falls through to the check for a null dto or an empty resource list. Since dto is probably still null after the exception, that branch runs update again and likely notifies again. One failure therefore produces repeated status writes and observer events. A similar problem exists in the branch where item.getSource() is blank. There the code sets the source and calls uploadShootFiles(), then continues to setThumb and the type-3 send path. That path probably duplicates work that uploadShootFiles already drives.

The smallest fix is an early return in each place. I prefer this to restructuring the flow with else branches, because each block already ends in a terminal state for the item. A test should check two things. First, when upload throws, the ERRED notification and the update fire exactly once. Second, when the source is blank, only uploadShootFiles runs and sendMessage is not reached.